A failed auto-load interstitial leaves its saved id and option behind, so a later load that isn't auto-load can still be retried with stale arguments when isAvailable runs. The saved retry state should last only until the next interstitial load begins, in both the Facebook and AdMob providers.

In the Facebook provider, each interstitial load destroys and nulls the existing InterstitialAd and creates a new one. The saved retry arguments are written only when a load fails with OPTION_AUTO_LOAD, and nothing clears them. So after an auto-load failure, a later load with some other option that fails, or that is still in flight, still leaves interstitialOption set to auto-load. isAvailable probably then retries using those old arguments. The AdMob provider behaves the same way, and its comment says the values stay until a later auto-load failure overwrites them.

The simplest fix is to reset interstitialOption to null at the start of every load, next to where the ad itself is reset. I clear the option rather than the id because isAvailable's retry check probably keys on the option, though that still needs a look. The failure callback sets the fields again only for auto-load. I'll apply the same reset in AdmobProvider and update both comments. A test should cover this: an auto-load failure followed by a non-auto-load load leaves no retry pending.